An Activity that wants to react when its time limit runs out, whether the user confirms or exits, cannot do so today. ControlRealTimeCallBack is a class with open and abstract members, and an Activity already extends Activity, so it can never take on that type. The activity-side check therefore never matches. An Activity should be able to adopt ControlRealTimeCallBack directly and get onSure and onExit. onSure should stay optional.

Right now ControlRealTimeCallBack declares onSure as an open member that returns Unit and onExit as abstract, so it is an abstract class. In the dialog's onSure and onExit handlers, the manager first upcasts the activity with `(activity as Any)` before the `is ControlRealTimeCallBack` check. That upcast is probably there only so the compiler accepts a type test between an Activity and an unrelated class. Since an Activity already extends Activity and cannot also extend this class, the check can never be true. The "activity-side callback runs before the global callback" path is dead code.

I'll turn ControlRealTimeCallBack into an interface. onSure keeps a default body that returns Unit, so implementers may skip it, and onExit stays without a body, so it must be implemented. With an interface, `activity is ControlRealTimeCallBack` compiles directly and smart-casts, so I can drop the `as Any` casts and call `activity.onSure` and `activity.onExit` directly.

Any existing global callback written as an anonymous subclass, such as `object : ControlRealTimeCallBack()`, has to lose the constructor call. I still need to check the other call sites and samples for that. Java implementers would probably have to implement onSure themselves unless default methods are exposed to Java.

The order must not change: the activity callback fires first, then controlRealTimeCallBack if it is set. Both fire when both exist. A test should cover three cases. An Activity implementing the interface receives both callbacks with the right timeControl. An implementer that doesn't override onSure still works. The global callback still runs after the activity's callback.